The ad slot on the view-pager screen goes by a generic name, frameLayout, while the language and home screens now use one shared name for their ad containers. The view-pager binding should expose its ad container under that same name, frAds, so ad-loading code can find it the same way on every screen.

ViewPagerBaseBinding keeps the FrameLayout that hosts the ad as a public final field named frameLayout. It is set from the constructor parameter of the same name, next to imageView, firstIcon, secondIcon and viewPager. BaseLanguageBinding (which used rootLayout) and BaseHomeBinding (which used adsContainer) are being moved to frAds. So this one is the odd one out, and the name frameLayout says nothing about what the container is for.

I'll rename only the public field and leave the constructor parameter named frameLayout. That keeps the constructor signature, and so every caller, the same, which matches how the other two bindings were done. Any code that reads binding.frameLayout on this binding has to switch to frAds. I still need to check for callers, probably ad-loading or activity code. A test or a successful compile should confirm that the field holds the exact FrameLayout passed to the constructor and that nothing still uses the old name.